WeatherViewModel still refers to several types by meaningless short names: its base class, the wind unit it stores, the localizer it returns and the place settings it hands out and checks. Readers have to guess what each one is, and the new top bar and body screens should be able to read these names too. The wanted outcome is that these types carry descriptive names and that behaviour does not change.

Today WeatherViewModel extends j44. Its windUnit state holds a j54 cast from ForecastCache.defaultSpeedUnit(null). The overrides e(), h() and l() return or take d71 and u03, and updateWindUnit takes a j54. Nothing in those names says that j44 is the screen view model base that composables fetch from a composition local, that j54 is the wind unit enum (MS, KMH, Kn, Mph), that d71 is the localizer, or that u03 is the location settings type that gets cast to Place. The fix is a plain rename, so it goes into every place that uses these types together: the windUnits list and the Header composable in WeatherScreensKt, and the new MainTopBar and MainScreenBody, which take a ScreenViewModel and AppTexts. I rename the types themselves rather than adding typealiases. Aliases would leave the old names in place and keep two spellings around.

The method names e, h, k, l and i stay as they are. They are overrides of the base class and interfaces, and renaming them means touching every caller, so that can come later. The cast in l(place as Place) also stays. The risk is a use site that still names an old type, and the build should catch any I miss. A test does not need new logic. The existing screens should compile, and the default wind unit should still match what ForecastCache gives, with updateWindUnit storing the chosen value.